The demo-account switch listener reaches through a separate `context` field on the activity to show the loading dialog and to open Preferences. Other listeners are moving to pass the activity itself, and that stored field should go away. Switching between the "demo" and "babydemo" accounts must keep working: the loading dialog appears and the chosen account is still saved under "ui-demo-account".

Today, when a demo radio button is picked, the listener does two things through `activity.context`. It calls LoadingDialog.getInstance().show with the message 正在获取演示点列表,请稍候... and it builds a Preferences to store "ui-demo-account". The activity is already a Context, so that extra field only duplicates it. ProgressDialog.show also wants a context that can own a window, and passing the activity makes that explicit instead of depending on whatever was put in the field. DemoLoginClickListener is getting the same treatment, so once every caller is updated the `context` field on the activity can probably be dropped. I still need to check for any remaining readers before removing it.

I'm passing `activity` directly rather than adding a getter. Both LoadingDialog.show and the Preferences constructor take a plain Context, so nothing else needs to change. Both branches, "demo" and "babydemo", have the same two call sites and both need fixing, otherwise one of them breaks once the field is gone.

A test should switch to each account and check two things: the dialog shows, and Preferences then holds the matching "ui-demo-account" value.